The evaluation screen tracks the selected star for each of its four rating categories (image, figure, artistic ability, performance effect) in fields named only by number. Which field belongs to which category is not obvious, so a handler is easy to wire to the wrong counter when the star logic is edited. The fields should be named after the category they serve, matching the names already used for each category's star list and content text. Nothing visible should change: every star row should highlight, disable and show its description exactly as it does today.

Each of the four click handlers, XingXiangOnClick, XingTiOnClick, YiNengOnClick and XiaoGuoOnClick, records the tapped star as an index from 0 to 4. It then walks the matching star list. Every index less than or equal to the selection gets the star_check image, and the star at exactly the selected index is disabled while the others stay enabled. The index lives in a field, and right now those fields are position, position1, position2 and position3. The comment above them only says they hold the currently selected star for each item, with no mapping to a category.

The order is the only clue: position serves the xingxiang handler, position1 the xingti one, position2 the yineng one, and position3 the xiaoguo one. Many other per-category members in the class already carry the category prefix, such as xingxiang_starts_list, xingti_content, and the string fields xingxiang and xingti. The numbered fields are the odd ones out, and with about twenty near-identical case blocks, pairing a handler with the wrong counter is an easy slip that the compiler would not catch.

I'll rename them to xingxiang_position, xingti_position, yineng_position and xiaoguo_position, so each name follows the prefix its star list already uses. I considered going further and folding the twenty copies of the loop into one helper that takes a list and an index. The code plainly invites that. But it changes structure rather than just names, and I want this step to be a pure rename whose correctness is obvious. Because these are private fields, a rename stays inside the class. Every assignment in a case block and both comparisons in each loop, the less-or-equal test and the equality test, have to move to the new name together. If any site is missed, the build fails on an unknown identifier instead of silently using a stale value, which is what makes this refactor low-risk. I still need to search the rest of the class, such as the submit path or any restore logic, for remaining reads of the old names.

While going through YiNengOnClick I notice that the first case bounds its loop with xingxiang_starts_list.size() but indexes yineng_starts_list. The other four yineng cases use yineng_starts_list.size(). I'm keeping this step to names only, but that inconsistency deserves its own look rather than being buried in a rename.

A few edge cases matter. Each of the two comparisons per loop must point at its own category's field. Swapping one would, for example, make tapping a figure star recolor based on the image selection. The initial value stays 0 for all four fields, as it is now. The string fields that hold the chosen rating are untouched, so whatever reads them downstream sees the same values.

For testing, a UI or Robolectric check should tap star n in each row in turn and assert several things. Stars 0 through n show the checked image. Star n is disabled. The content text matches that row's description, for example "气质型" for the second image star or "标准身材" for the third figure star. Tapping a star in one row should leave the other rows' enabled state and images unchanged, which pins down that each handler now drives only its own counter.